The place-info screen and its presenter use method names that say the wrong thing. The call made on every form change sounds like it uploads images, but it only checks the input and turns the submit button on or off. The method that gets the floor and area options is named as if it fetched place info. Worst, the view method called after a successful submission, with the new strategy number, is named as an error display. The names should match what each method does so that later edits do not go wrong. Behaviour must stay exactly the same.

Today PlaceInfoActivity calls presenter.uploadPlaceImages from its input handler. The presenter only checks that the three text values are non-empty and that the photo list has exactly two entries, then calls view.setEditSaveEnabled, which enables or disables submitButton. onCreate calls fetchPlaceInfo with PARK_ID, and that only calls getLotRegionAndFloor. PlaceInfoStringCallback.onSuccess sends its string, which the activity comment calls the new strategy number, to showEditError. That method shows the submit toast and opens ShareSettingActivity. Its name says error, and the callback names the same value parkId. Both are misleading.

I am renaming, not restructuring: uploadPlaceImages to checkInput, fetchPlaceInfo to loadFloorArea, setEditSaveEnabled to setSubmitEnabled, and showEditError to onPlaceInfoSubmitted. These names go through PlaceInfoContract, FloorAreaEditView, the presenter, the callback and the activity. The property flow has the same mismatch (submitPropertyInfo, fetchPropertyInfo, setFloorAreaEnabled, showFloorAreaError). I am giving it the same names, except onPropertyInfoSubmitted for the success method, so the two screens read alike. The javadoc on start says PARK_ID is read back in showEditError, so it has to name the new method. The comment in the property activity about lookup order needs the same fix. I am changing no logic, and I am not trying to settle the mixed parameter names in this rename. The @Override annotations should make the compiler flag any implementer I miss. Other implementers of these interfaces still need a look.

Tests should fix the current behaviour. The submit button is enabled only when floor, area and plate are all non-empty and there are exactly two photos, otherwise it is disabled. The success string reaches the renamed callback unchanged.